When a user views two stories of the same profile back to back, the second "seen" mark can get lost. Only one seen story ends up stored, or the second story stays unseen in memory. Both marks should persist so the viewer's seen state stays correct.

The repository's markAsSeen probably runs asynchronously. It writes to the dao and then posts an updated profiles list. Two quick calls for the same profile may race, with the second write or in-memory update overwriting the first or being dropped. That would leave dao.getSeenStories() with a single entry, or leave stories[1].isSeen false. I still need to look at how markAsSeen builds its update to confirm where the loss happens. If it copies a stale snapshot of the profile, then serializing the work or merging it into the latest state fixes it, and that is better than adding delays.

Here I'm pinning the behaviour with a test in StoriesRulesTest. It loads profiles, marks stories 0 and 1 in immediate succession, and waits for the next post. It then drains the main looper several times with short sleeps so background work settles. Finally it asserts that the dao holds exactly two seen stories and that the second story's isSeen flag is set on the profile object.